The notes list in NotesFragment wires swipe and drag gestures through the custom touchcontrol/touchsupport helpers. The list should use the standard AndroidX item-touch support instead, so gesture handling on notes behaves in the standard AndroidX way and the screen no longer depends on those helpers.

Right now NotesFragment builds a SydaBexCallback around the notes adapter, wraps it with the recycler in a TouchTarget, and hands that to a TouchController, which presumably hooks the gestures up to the recycler. I want the recycler to use androidx's ItemTouchHelper, which is the standard tool for swipe and drag on a RecyclerView. So I construct ItemTouchHelper with the existing callback and call attachToRecyclerView on binding.notesRecycler. The fragment-side wiring remains inside notesAdapter?.let, so with no adapter nothing gets attached, same as now.

ItemTouchHelper only accepts an ItemTouchHelper.Callback, so SydaBexCallback has to extend that (or SimpleCallback). I still need to check that, along with its constructor arguments, and change it in the same step if it was built against the old touch helpers. Any other screens using TouchTarget and TouchController should move over too. A UI test should swipe a note and check that the callback's action fires and the list updates.